The quiz question pager no longer fits the assessment cache and question fragment it works with. It should still restore the question ids saved for a session and ready each page's fragment before showing it. Otherwise a reopened quiz loses its question order or shows pages that are not set up.

Today the adapter builds an AssessmentResultsRepository for the feature, session and assessment identity. It reads the saved question ids through getOptions(), casting the result to List<String>. Only when nothing is cached does it shuffle, if the quiz asks for it, and take questionCount ids. For each page it builds a fragment with a "position" argument, calls prepare() on it, and inserts it at pos so that getFragment(position) finds it. The repository and fragment APIs are probably moving, so the adapter should read the cache through getCached() and ready each fragment with refresh(). I am keeping the cast, the argument bundle and the insertion order as they are, and only changing the calls.

The "nothing cached" branch has to behave exactly as before. I still need to check whether getCached() returns null or an empty list on a fresh session, because the existing check depends on that. SortedSessionList.getQuestionIds now takes a count and returns at most that many ids. Any caller that picks the first questionCount ids still needs a look to confirm it passes the count. A test should pin down three things. Reopening a session restores the cached ids in their saved order. A fresh session yields at most questionCount ids. Each fragment is refreshed before it is added at its position.